When a user sets their mPIN, the app saves it in preferences exactly as typed, so anyone who reads those preferences can read the PIN. It should be saved in a form that cannot be read back, and users who already have a PIN saved must still be able to unlock.

Right now, once the new PIN and its confirmation match, SavePasswordActvity writes String.valueOf(newPin) under "SavedPassword". PasswordActivity.verifyPassword then compares the typed PIN to that value with a plain equals. I want to save a salted PBKDF2 hash instead, stored as "salt:hash" through a new CryptoHelper.hashPin. Since CryptoHelper already holds the app's crypto code, it is the natural place for this.

The salt is random on every save, so verification can't just hash the typed PIN and compare strings. It has to split off the salt, re-derive the hash and compare that, which is why verifyPassword changes too and calls pinMatches. A value saved earlier has no ':' in it, so pinMatches falls back to a direct comparison and existing users are not locked out. A null saved value probably needs a look. Tests should cover saving and then verifying the right and a wrong PIN, an old unsalted value still matching, and two saves of the same PIN giving different strings.